When a timer is added, the request that carries the timer command, unit id, date, user state, login mobile number and a random number goes to the vendor server over plain HTTP. The other server calls are moving to HTTPS, and this one should too, so that every timer request travels over HTTPS with the same query as today.

In add_timer, the code picks a random number between 10000 and 99999. It then builds add_timer_url from an http:// base. Each value is URL-encoded as UTF-8: id_, message, time(), the upper-cased "_user_state" preference and "login_number". The URL goes to GetContacts, and any encoding error is logged under TAG. The only problem is the scheme, so the fix is to change the base to https:// and leave the parameters, their order and the error handling exactly as they are. I don't restructure the concatenation or move it into a shared builder, because the other activities in this change also only swap the scheme in their URLs.

Those activities keep http:// in their pre-Lollipop else branches. This call has no SDK check around it, so it becomes HTTPS on every device. Whether that works on older devices still needs a look. Several screens also start registering their receiver with HTTPHandler.DATA_PERMISSION. I should check whether add_timer registers a receiver that needs the same change. A test should confirm that the URL handed to GetContacts starts with https:// and carries the same encoded parameters as before.